In the viewer cam chat, a message that goes out stays in the input field, and an earlier warning such as "Vul eerst je naam in." stays on screen. That makes a second, different message awkward to send. After a successful send, the field should be empty and the warning gone.

Right now the Stuur button in CamChatInput checks the name, sets sending, saves chat_name, and launches sendChatMessage. Its completion callback only resets sending. The typed text is never cleared, and a stale flash from an earlier attempt, like the missing-name hint, stays visible. The callback can't tell success from failure because sendChatMessage calls onDone() with no information. Any error only goes through onFlash.

I'm changing sendChatMessage so that onDone receives a Boolean, worked out as note.value == null after sendCamChat. The call site then always clears sending. Only when the send worked does it empty text and set flash to null. On failure the text stays, so the user can retry, and the error flash stays too. The instrumented test should check three things: sending without a name shows the hint, a successful send removes the hint, and a second message then goes out on its own.